After a configuration change such as rotation, or after process recreation, CommonDialog comes back with only its layout and listener. The width, height, gravity, dim amount and hide settings the caller chose are lost, so the dialog reappears with different size and placement. These settings should survive recreation.

Right now onSaveInstanceState writes only layoutId and convertListener, and the restore path in the savedInstanceState block reads back just those two. The other configuration fields, widthPercent, widthPixels, heightPixels, gravity, dimAmount and hide, are ordinary instance fields. The framework re-instantiates the fragment on recreation, so these fields fall back to their defaults. That is why a dialog configured as, say, bottom-aligned with a custom width comes back looking different. I will save each of them to the bundle and restore them in the same place layoutId is restored. Persisting them as fragment arguments would also work, but the class already uses the saved-state bundle, so I am staying consistent with it.

For gravity, dimAmount and hide I read back with the current field value as the fallback. If a key is missing, the field's initialized default is kept instead of being replaced by 0 or false. The three size fields use the plain getInt. That is probably fine because they are always written together, though I still need to check that 0 means "unset" wherever the size is applied. A test should rotate or recreate a configured dialog and confirm its size, gravity, dimming and hidden state match the values set before recreation.